In StudyMaterialPresenter, deleting a folder succeeds, but the loading state started for the delete is never ended, so the view stays busy. The presenter also still imports SchedulerProvider from the old package and calls the old error-handling method that the other presenters no longer use. Deleting a folder should end the loading state, and the presenter should match the others again.

When the delete call succeeds, the success callback checks isViewAttached and then calls only onFolderDeleted. Nothing tells the view to stop its loading state, so the progress indicator probably stays up after a successful delete. I'll call getMvpView().onStopView() just before onFolderDeleted, the same way FolderDetailPresenter says each of its result paths ends with onStopView. I'm placing it inside the existing attached check so a detached view is never touched. Putting the call inside onFolderDeleted in the view would also work, but the other presenters own the loading state, so the presenter should stay in charge here too. The error path doesn't end the loading state in this method, and AddTagPresenter adds its own onStopView after the error call. I haven't confirmed whether the renamed handler ends it, so that still needs a check.

The other presenters now import SchedulerProvider from app.deeplink2.scheduler and call handleError instead of handleApiError. This presenter needs the same changes: the new import, and handleError in both the delete-folder and get-folders error paths, keeping the "API_DELETE_FOLDER" and "API_GET_FOLDERS" keys and their bundles so retry still works. A test should check that a successful delete calls onStopView and then onFolderDeleted, and that neither is called once the view has detached.